When the app runs on Android 4.2 or newer and targets that API level or higher, taps inside our embedded H5 pages stop doing anything. Affected actions include pull-to-refresh completion, current-battle and record clicks, user avatar clicks, role clicks and label clicks on the role detail page and similar pages. The JavaScript bridge must keep working on newer Android versions so these page actions open the right screens again.

The role detail activity has an inner bridge class that extends the shared web-view interface base. Its public methods, onPullSuccess, onCurrentBattleClick, onClickUserListener, onRecordItemClick, onRoleItemClick and onLableItemClick, are plain public methods. Starting with API 17, WebView exposes to JavaScript only methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to page script once the app targets that level. The H5 calls then fail silently, and the native handlers behind the fast-double-click guards never run.

The fix is to annotate every bridge method the page calls. I use the fully qualified name rather than an import. At least one activity declares its own inner class named JavascriptInterface, and a bare annotation name would clash with it. Keeping one form everywhere avoids that trap. The annotation works on methods that also carry @Override. I still need to check whether the base class declares these methods and whether its own callbacks are annotated. The same pattern applies to the sibling activities and the fragment, so every bridge class needs the same pass. A device test on API 17 or higher should call each method from page JavaScript and confirm that the expected activity starts or the refresh indicator closes.